The in-app update observer does not connect to the version check. The update dialogs need to start an update of the type the check asks for (immediate or flexible), and the prompt shown after a flexible download needs an action that installs it. Without this, accepting an update does nothing. The observer should also read its settings from the system repository now used elsewhere.

Today InAppUpdateLifecycle takes a SettingRepository from RepositoryProvider.getSettingRepository(). It builds the AppUpdateManager lazily and registers an install-state listener, and it already has an updateApp routine. VersionCheckHandler's dialogs call startUpdate(it.updateType) on the activity's lifecycleObserver, but the observer has no such entry point. Its install prompt also has nothing to call. I'll add a thin startUpdate that forwards the type unchanged to updateApp (1 immediate, 0 flexible), so there is no second path that could drift from it. I'll also add handleClick, which calls appUpdateManager.completeUpdate(). That is only meaningful once a flexible download has finished, so the prompt should probably appear only in the downloaded state; I still need to check that.

Inside the dialog's apply block, a bare `activity` may bind to the dialog rather than the handler, so the handler qualifies it with this@VersionCheckHandler. The repository becomes SystemRepository, imported under the old name so the field type stays as it is. It comes from getShelfStore(), whose name is unclear; I need to confirm it returns that repository. A test should check that the type passes through to updateApp unchanged and that handleClick calls completeUpdate exactly once.